The overlay code is full of redundant casts, such as casting list elements to TextureView, MirrorSession or Float, and casting ints to int. They make the code noisy and hide what the collections really hold. The goal is to drop these casts without changing any behaviour.

In ClearViewRunnable the code casts `overlayLayout.thumbViews.get(index)` to TextureView, boxes `1.0f` with a `(Float)` cast before `scales.set`, and casts `scales.get(index)` back to Float before unboxing it to a float. The same pattern runs through the touch listener, the drag callback and OverlayLayout. The casts look left over from raw collections. The other files drop the same casts on `thumbViews`, `panels`, `borders`, `labelViews` and `MainActivity.clients`, so those collections are probably typed generics, which makes the casts no-ops. I still need to confirm each declaration (thumbViews as a List of TextureView, scales as a List of Float) before I trust that the code compiles without them.

Autoboxing handles `set(index, 1.0f)` and the unboxing in `float scale = scales.get(index)` just as the explicit casts did. So the matrix and transform logic stays the same: the scale is still forced to 1.0. Where a collection is still raw, such as `gestureDetectors` in OverlayLayout, I keep the casts for now. No new test is needed. The build compiling and the existing overlay tests passing are enough to show behaviour hasn't changed.